The mediator callback interface names the failure-to-display argument "type", yet it carries an error message that gets logged as "error" and passed to onAdFailed, onPlaybackError and didFailedToDisplayAd. The response-message callback has the same misleading name. Rename these parameters so implementers of the interface and those reading the code can tell what the values are.

In RFMNativeManager, OnMediatorDidFailedToDisplayAd(String type, boolean resetAd) puts "type" into the log map under the "error" key. It passes the same value as the error argument to interstitialListener.onPlaybackError and adListener.onAdFailed. RFMAdViewManager forwards it the same way to didFailedToDisplayAd and onPlaybackError. Every use treats it as an error description and never as an ad type. Meanwhile OnMediatorDidDisplayedAd also takes a "type", which makes the two callbacks look alike when they are not. OnMediatorResponseMessage(String type) has nothing in its body in both managers, and "message" is a plainer name for it.

I will rename the parameter to errorMessage in the RFMMediatorListener declaration inside RFMBaseMediator and in both implementing classes, and rename the response callback's parameter to message. Java does not tie parameter names to overrides, so this is only for readability. Callers and behaviour stay the same, and OnMediatorDidDisplayedAd keeps its "type" name. No test needs to change. Any test that checks that the forwarded error string still reaches onAdFailed unchanged would keep passing.